On the orders tab, a pull to refresh finishes its work about 800 ms later. If the user leaves the main screen within that window, the late refresh still runs against a fragment whose activity has been destroyed. That can crash the app. Leaving mid-refresh should be harmless.

The orders tab's `OrderFragment.onRefresh()` probably schedules its completion on the main looper with a delay of about 800 ms, going by the refresh timing I am working against. Nothing ties that pending work to the fragment's lifecycle. So if the activity is paused, stopped and destroyed first, the callback probably still fires. It then reaches for views or a context that no longer exist. I would rather cancel the pending callback when the view or fragment is torn down than add `isAdded()` checks inside it. Cancelling keeps the work from running at all, instead of running it half-way, and it leaves no reference to a dead view hanging on the looper. I still need to look at the fragment's other delayed posts and handle them the same way.

The regression test belongs at the end of the existing main-screen flow in `TabJobsTest`, where `main` is still alive. It looks up the `OrderFragment` by its class-name tag and calls `onRefresh()`. It then drives `controller(main)` through pause, stop and destroy, and idles the main looper for 800 ms using `Looper` and `java.time.Duration`. The test should pin down that the delayed work runs, or is dropped, without throwing once the activity is gone.